When the playlist manager service loads a saved playlist file and the load fails, no error status is set, so callers can't tell a failure apart from a cancellation. Also, cancelling an expansion wrongly reports ERROR_EXPANDING and broadcasts an error. A cancel should not look like a failure, and a real load failure should be reported.

In the loading path, after the store reads the file, the code checks whether it was cancelled or has failed. Only the success branch sets a status, either FRESH or the stale handling. When store.hasFailed() is true, the status stays as it was, while FileNotFoundException gets its own NOT_FOUND. I'll add an else-if on store.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still sets nothing, which is what we want. I'm checking hasFailed explicitly rather than using a bare else, so cancellation is left untouched.

In the expansion path, the final else covers any case where expansion didn't finish. That includes the user cancelling, so a cancel sets ERROR_EXPANDING and calls broadcastError(null, playlistId). Guarding it with !cancelled keeps errors for real failures. The sibling PlaylistManager classes need the same two fixes. Tests should cover four cases: a failed load ends in ERROR_LOADING, a cancelled load doesn't, a cancelled expansion sends no error broadcast, and a failed expansion still does.